The home market list gets out of sync in several ways. When trade areas are reloaded, old price subscriptions stay active on the socket. On resume, an empty list always reloads the first area, even if the user had picked another one. Choosing an area with no pairs leaves the previous area's rows on screen. After a refresh that fills fewer rows than exist, stale rows stay visible. A price message with no data is dropped without its response being released. The list should always show only the current area's live rows, with no leftover subscriptions or rows.

When the trade-area list arrives, the fragment clears `subscriptions` and `symbolPositions` and rebuilds the rows. It never tells the socket to stop the subscriptions it is about to forget. Those streams probably keep delivering prices for symbols that no longer have rows. I'll call `updateSubscriptions(false)` before `subscriptions.clear()` so the unsubscribe still has the old set to work from. I still need to check that passing false really means unsubscribe.

On resume, the retry for an empty list hardcodes `areaNames[0]`, which throws away the user's selection. I'll prefer `currentArea` and fall back to the first name only when `currentArea` is empty. That fallback covers the case where no area was ever chosen. In `filterByArea`, the early return for an empty `areaMappings` leaves the old container children, positions and subscriptions in place. The user then sees a different area's prices under the new tab. Clearing all three there empties the list properly. It also means a later resume sees `symbolPositions.size() == 0` and retries that same area. Clearing `subscriptions` without unsubscribing has the same leak as the reload path, so I should probably look at whether an unsubscribe belongs there too.

The periodic refresh reuses existing child views by index and fills them up to `fetchIndex`. If fewer mappings pass the filters this time, because `isShow` is false, the symbol is a duplicate, or volume is under `moneyThreshold`, the tail views keep old content. I'll hide every child from `fetchIndex` up to the child count. I'll also set each view I fill back to visible, so a row hidden in one pass can come back in a later one. I prefer hiding over removing views because the refresh is designed to avoid rebuilding, and click listeners are rebound on each pass anyway.

In the socket callback, the early `return` on null price data skips `response.recycle()`, which the normal path presumably calls. That leaks pooled response objects, so I'll recycle before returning. Tests should cover these cases: no price data recycles the response, an empty area empties the container, resume reloads the current area, a shorter refresh hides the trailing rows, and a reload unsubscribes before it clears.